Robolectric tests that go through the meter-connect flow leak state into each other. Settings cached for the whole process and frequency-point frames left from an earlier test carry over, so whether a tap on the meter leads to the first-use screen or to point selection depends on which tests ran first. Each test should start as a fresh app. Tests also need a direct way to bring up BluetoothService for the known meter, the same way tapping it in DeviceConnectActivity does, without driving the whole activity chain by hand.

The test Host grants the app's requested permissions and serves ver.json, but it does nothing to process-wide state. Preferences keeps a static instance in its `m_stInstance` field, and StringUtil keeps a static `list`. Both outlive a single Robolectric test. A new test that expects no saved frequency points, and so expects FirstLoginSettingActivity, can probably see points saved by an earlier test and get the wrong screen. The right place to reset both is the Host constructor, because every test builds a Host first. `m_stInstance` has no public reset, so I clear it through reflection by setting the field to null. `StringUtil.list` can be reached directly and cleared. I still need to check that no other static caches in these classes hold data from earlier saves.

The `next()` method already builds BluetoothService for each started-service intent and registers its binder, so later `bindService` calls from the app reach it. I want that logic callable on its own, so I move it into a public `serve(Intent)` that returns the created service. `next()` then calls it in its loop, with the same behavior as before. On top of that, `connectMeter()` builds the intent DeviceConnectActivity would send, with the "MAC" extra set to METER_MAC. Tests can then get the service without going through the launcher list.

The new ConnectTest covers both branches. With no saved points, tapping the meter, waiting for the wait screen to finish, and taking the next activity should give FirstLoginSettingActivity. After saving "474" and "482" through `StringUtil.saveFrequencyPointList`, the same path should give SelectFrequencyPointActivity. Both results must hold whatever order the tests run in.